In DateMonthYear, the private setter setDom takes a parameter named "date", and its javadoc matches. That reads as if it were a whole date rather than the day of the month it validates and stores. Rename it so the name states what the value is, with no change in behaviour.

The setter setDom accepts an Integer called date. It rejects non-null values that are <= 0 or > 31 with a ParseException whose message is "Day <=0 or >31 :" followed by the value, then assigns it to the dom field. In a class that deals with days, months and years, "date" is misleading because it suggests a full date. The field name dom probably stands for day of month, so dayOfMonth is the clearer choice. I prefer it to "dom" or "day" because it spells out what the field's abbreviation hides without colliding with the field name.

This is a pure rename. The parameter, the @param tag in the javadoc, the null check, the range comparison, the exception message and the assignment all switch to dayOfMonth. The logic, bounds and message text stay the same. Callers pass the value by position, so they need nothing. Existing tests for the range limits (0, 1, 31, 32, null) should keep passing unchanged.